UploadProgressResponse throws a NullPointerException when the server response has no photoStatus or no medias list. For a missing cover status, isCoverUploaded should simply return false. For a missing medias list, isAllMediasUploaded should return true, the same as for an empty list. Callers then never crash on partial responses.

Right now isCoverUploaded calls photoStatus.equals("1"), so a response that leaves photoStatus unset makes it throw a NullPointerException. isAllMediasUploaded loops directly over medias, so a null list throws in the same way. These fields probably come from deserialized JSON, where an absent key stays null. I'll flip the comparison to "1".equals(photoStatus). That treats null as "not uploaded", which fits the documented rule that the cover counts only when the status is exactly "1". For the medias list I'll return true early when medias is null. That matches the current behaviour for an empty list, and I'll update the doc comment to say so.

I could instead default the fields during parsing. But I don't know that the deserializer respects field initializers, so guarding at the point of use is more reliable. The loop still checks every item without stopping early, and I'm leaving that alone. Tests should cover four cases. A null photoStatus gives false. "1" gives true. A null medias gives true. An empty medias gives true.